The continuation frames for AuthSessionController name methods the controller no longer has. PollApprovalContinuation still documents and re-enters pollApproval, even though that method is now refreshWithRetry. The frame should resume the right method again, so suspended calls come back to the correct place and the code builds.

Right now PollApprovalContinuation's invokeSuspend stores the resumed result and sets the sign bit of label. It then calls controller.pollApproval(null, null, this), and its header comments describe it as the frame for pollApproval. The controller's suspending methods are being renamed to reflect their refresh and session-lock roles, and pollApproval becomes refreshWithRetry. I keep the same shape: two leading null arguments, then this frame. So only the call target and the three comments change. The class name PollApprovalContinuation and the savedLong field stay as they are. Renaming the class would spread into every place that builds or checks this frame, and that is more churn than the fix needs.

The sibling frames need the same treatment. runAction, submit, signIn, clearSession and applyStep map to runLocked, replayAfterRefresh, refreshSession, authenticatedExecute and withSessionLock. AuthRepository's frames move to isCleanupRequired and persistState, and the call-site form of the isCleanupRequired frame also changes. I still need to check that refreshWithRetry keeps the (Object, Object, continuation) signature. A test should suspend refreshWithRetry and confirm it resumes into the same method with the long value intact.